Our hand-written kotlinx serializers end their decode loops by matching `decodeElementIndex` against a bare `-1`. That magic number hides what the branch means and ties us to a literal value. It should use the library's named end-of-structure constant everywhere, with no change in behaviour.

In SpecialPropertiesResponseSerializer the deserialize loop calls `output.decodeElementIndex(serialClassDescImpl)`. It stops reading when the result is `-1`, handles 0 and 1, and throws UnknownFieldException for anything else. The `-1` is the decoder's "done" signal, but the literal doesn't say so. The same pattern repeats across many serializers, such as FileLimitsSerializer, the Relocation* serializers and InfoResponseSerializer. I'll switch each one to `CompositeDecoder.DECODE_DONE` so the branch reads as intended and follows the library's definition.

`DECODE_DONE` is a constant, so it works as a `when` branch exactly like the literal. This file needs an import of `kotlinx.serialization.encoding.CompositeDecoder`. Files that already import it can use it directly, but each file still needs checking. The comment saying "-1 ends the loop" stays accurate. Nothing about field handling or the `seen` bitmask changes. A round-trip decode test for each serializer, including an input with an unknown key that should still throw, is enough to confirm the behaviour holds.